The LLM proxy endpoint connector and the provider mappers around it have picked up small readability problems. Some types are written out with their full package name. Some names are cryptic, such as `model_`, `modeRes`, `ctxHolder`, `e` and `bp`. A local variable does nothing but copy another. Casts are redundant, placeholder names like `__` stand for values that are never used, and one comment is in French. None of this changes behaviour, but it slows reviewers down. The wanted outcome is tidier code that behaves exactly as it does now, so later work on streaming and mapping is easier to read.

In the connector, `streamedResponseHandling` and `transformStreamResponse` both spell out `io.gravitee.gateway.api.buffer.Buffer` in full. Model resolution picks a `Model` from `configuration.getModels()` using a lambda parameter called `model_`, falls back to `unregisteredModelAcceptor`, and then copies the result into `modelFound` before handing it to `DeepMergeJson` inside the `onBody` lambda. The span and token lookups cast the results of `getInternalAttribute` and `getAttribute` to `Span` and `Long`. Two patterns that ignore a value use `__` as the binding name.

None of this is a bug; it is noise. The plan is a pure cleanup with no change in behaviour. For `Buffer`, I use the short name. I still need to check that the import for `io.gravitee.gateway.api.buffer.Buffer` is in place and that no other `Buffer` type, such as a Vert.x one, is imported, because a clash would either fail to compile or quietly bind to the wrong type. The other mappers already use `Flowable<Buffer>` in `mapResponseStream`, so the short form matches them.

`modelFound` probably exists because someone assumed the lambda needed a separate final copy. But `model` is assigned once from the switch expression and never reassigned, so it is effectively final and can be captured directly. Dropping the copy is legal and removes a name that suggests a difference where there is none. I rename `model_` to `candidate`, which says what it is: one of the configured models being compared against `targetModel`.

The casts on `ctx.getInternalAttribute(ATTR_GENAI_SPAN)`, `ATTR_TOKENS_SENT` and `ATTR_TOKENS_RECEIVED` can go only if those accessors are generic in their return type, so that the target type is inferred. None of the mappers here assign these calls at all, so I should confirm the signature on the context interface. With a generic return, the compiler inserts the same checked cast at the assignment, so a wrongly typed attribute fails the same way as before. Switching `__` to `_` in the `NotImplemented` case and in the `Update(JsonNode _, HttpHeaders headers)` record pattern relies on unnamed variables. I need to confirm that the project's Java release level accepts `_` without preview flags; if it does not, this part has to stay as it is.

The same tidy-up runs through the other mappers. In `CandidateMapper`, `e` and `bp` become `part`, and `eThoughtSignature` becomes `partThoughtSignature`. In `GeminiResponseResponseMapper`, `modeRes` becomes `mapped` and `ctxHolder` becomes `state`, and a redundant `(ObjectNode)` cast goes away because `createObjectNode().put(...)` already returns `ObjectNode`. In `ToolChoiceMapper`, the fully qualified `ObjectNode` is shortened and the French comment is rewritten in English with the same meaning. For each rename I have to check that the new name does not shadow an existing field or local in the enclosing scope. `part` inside the loop and in `buildToolCallId` needs that check in particular.

Since behaviour should not move, no new test is needed. Success means the existing suites pass unchanged, and they should cover the relevant paths. These are: model lookup by name feeding `DeepMergeJson` for chat completions, responses and embeddings; headers from a stream-mode `Update` result being copied onto the response; GenAI span attributes getting input and output tokens when those attributes are set; and Gemini tool-call ids being built from the function name and thought signature. If any of these turn out not to be covered, that gap is worth noting, but closing it is outside this cleanup.